The area picker in the edit-address screen is built through calls with opaque names: single-letter builder setters, `a_2`/`e_2` listener types and `b_2` view methods. Nobody can tell which call sets the divider colour or the text size, or which call shows, confirms or dismisses the picker. That makes the code hard to review or change. I want it written against the picker library's normal, descriptive API, with exactly the same behaviour, layout, colours and sizes. The other screens that build the same picker need the same treatment.

Right now `showAreaPicker` creates the picker with `new com.bigkoo.pickerview.b.a_2(this, new e_2() {...})`. The selection callback is a method called `a`. The custom layout `R.layout.pickerview_province` is attached through `.a(layout, new a_2() {...})`, whose callback is also `a(View)`. The rest of the setup is a chain of `.a(true)`, `.b(0xff666666)`, `.a(color)`, `.d(color)`, `.e(color)` and `.c(20)`, ending in `.a()`. The result is stored as a `b_2` and driven with `a(provinces, cities, areas)` and `d()`. The cancel button calls `f()`. The confirm button calls `k()` and then `f()`. None of these names says what the call does, and that is the whole problem.

My plan is to map each call one-to-one onto the library's named builder and view API and keep every argument as it is. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. The layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`. The field type becomes `OptionsPickerView`. I prefer this over wrapping the opaque calls in helper methods with nice names. Wrappers would leave the meaningless names underneath, and every other screen would still need its own copy.

The risky part is the overloads. `.a(...)` shows up in four roles: layout plus listener, a boolean, a colour, and the final no-argument build. I have to map each one by its argument type and position. The boolean becomes `setOutSideCancelable(true)`, the colour becomes `setBgColor`, and the empty call becomes `build()`. In the same way `.b` maps to `setDividerColor`, `.d` to `setTextColorCenter`, `.e` to `setTextColorOut` and `.c(20)` to `setContentTextSize`. On the view, `a` maps to `setPicker`, `d` to `show`, `f` to `dismiss` and `k` to `returnData`. The confirm handler has to keep calling `returnData()` before `dismiss()`, so the selection callback still runs and fills `tv_area` and `area`. The comment about `parseProvinceData` filling the three parallel lists still holds. An empty list would still leave the picker with nothing to show, or fail on `get(options1)`.

The same pattern appears in two `AddAddressActivity` classes. One of them uses literal colours and a text size of 18, and those values must stay as they are. `ApplySalesReturnActivity` passes lambdas instead of anonymous classes, so no listener class names or callback method names change there. The lambdas should keep inferring the new functional interfaces. Further files probably use the picker too, so I will search the whole project for any remaining `com.bigkoo.pickerview.b.`, `.d.` and `.f.` references before I call this finished.

A test or manual check should confirm the following. The picker opens with the province, city and district columns. Confirming writes the joined text into the area field and dismisses the picker. Cancel dismisses it without updating the field. Tapping outside still closes it. The background, divider, centre and outer text colours and the content text size look the same as before in every screen touched.